Several adapters that show Lottie animations make them loop by passing a bare -1 as the repeat count, with a comment explaining what -1 means. Replace the magic number with the library's named value for looping forever, so intent is clear without a comment.

In HomeBottomSheetAdapter, when an item has a Lottie image, the bind code hides the thumbnail, shows lottieView, calls XX_CommonMethods.setLottieAnimation, and then calls setRepeatCount(-1). A comment explains that -1 means endless looping. The literal works only because it matches Lottie's own sentinel. Readers must trust the comment, and nothing ties the number to the library's definition. The same pattern appears in other adapters: XX_HomeOfferAdapter, XX_GiveCodeList_Adapter, XX_EarnGridAdapter and XX_GiveAwaySocial_Adapter. They should all change together so no copy is left behind.

I'll use LottieDrawable.INFINITE and add the import for com.airbnb.lottie.LottieDrawable. That is the constant the library defines for repeat counts. Lottie's equivalent of -1 is probably ValueAnimator.INFINITE, so runtime behaviour should stay the same. I'll keep the comment but refer to INFINITE instead of -1. A test would check that a bound Lottie item reports a repeat count equal to LottieDrawable.INFINITE.